The GraphQL response adapters in the adapter package do not build cleanly. They import classes from unrelated libraries, such as a media3 flag-set builder, plus a token type they never use. Their fromJson and toJson overrides also call reader and writer methods whose checked exceptions are neither caught nor declared. The adapters should compile, and reading and writing JSON should behave exactly as it does today.

The User adapter for the cheer emotes query reads a single optional "cheer" field in fromJson and writes it back in toJson. The file imports androidx.media3.common.FlagSet$Builder and JsonReader$Token, and neither is used. The sibling adapters carry the same stray imports, and some also import coil3's MemoryCacheService, so I'm cleaning them all together. The kotlin.text.RegexKt import goes too. RESPONSE_NAMES still calls RegexKt.listOf, so I still need to check that the name resolves some other way, probably through a class in this package.

The real blocker is the checked exceptions. The JsonReader and JsonWriter calls probably declare IOException, while the Adapter overrides can't add a throws clause. Wrapping each body in try/catch and rethrowing as UncheckedIOException would change the exception type callers see. Marking both methods with lombok's SneakyThrows keeps the body unchanged and lets the original exception pass through as it is. A test should round-trip a User with and without a cheer, and confirm that a malformed payload still surfaces the reader's own exception.